When a detail-news screen is opened for a paid article, the fragment never learns the article is paid. Its arguments carry the UI type, Facebook deep-link and log flags, but not the paid status. The screen should receive that status so it can treat paid content correctly.

The factory that builds DetailNewsFragment copies fields from optParDetailNews into a Bundle. It writes typeDetailNews, isDeepLinkFb and isSendLog2 under keys from AppConstants.KeyTypeDetailNative, then sets that Bundle as the fragment's arguments. The isPaidNews value is never written. So whatever the caller knows about payment is lost once the fragment is created, and it is probably lost again when the fragment is recreated from its arguments. I will add one more boolean under KEY_PAID_NEWS. This follows the same pattern as the other flags, so the value survives recreation like they do. Keeping a field on the fragment instance would not survive recreation.

The key constant needs to exist in KeyTypeDetailNative, and optParDetailNews needs an isPaidNews property. I still need to check that both are there. The fragment side also needs a look. It should read the flag with a default of false, so callers that never set it behave as before. A test should build the fragment through the factory with paid true and with paid false. It should then assert that the arguments hold the matching boolean under KEY_PAID_NEWS.